The recharge cloud fragment and several activities get their ViewModels through an unclear helper, d1_2(...).d(...), imported from an appcompat package. That is hard to read and keep up. They should get them through the standard AndroidX lifecycle ViewModel API, with the same ViewModels scoped the same way.

Right now RechargeCloudFragment sets up renewalViewModel, loginViewModel and ipcViewModel by wrapping `this` in d1_2 and calling d with the class. The same helper appears elsewhere, sometimes with a cast to ViewModelStoreOwner or an explicit result cast. The name says nothing about what it does, and it comes from an appcompat import rather than lifecycle. The standard ViewModelProvider(owner).get(Class) states the intent and returns the typed model, so the casts go away. The fragment still passes itself as the owner, so the scoping stays at the fragment.

This is a swap of imports and call sites and nothing else. Other files with the same pattern need the same swap. Where one also loses its last ViewModelStoreOwner use, that import goes too. In AlarmEmailSettingActivity the d1_2 import is kept and the two ViewModel calls change, so it may have another use there that still needs a look. A test should check that each of the three fragment ViewModels comes back non-null and stays the same instance while the fragment's ViewModel store lives.